If the user leaves the downloader screen before the download service has answered the bind request, the binding is never undone. The service connection leaks and the service stays bound. Leaving the screen should always release a binding that was made, whether or not the service has connected yet.

Today connect calls ctx.bindService and ignores its result; the empty if-block does nothing. The bound flag is set only in ClientServiceConnection.onServiceConnected, and disconnect unbinds only when bound is true. So if disconnect runs before the system delivers onServiceConnected, the request stays registered. onServiceDisconnected also clears bound. The binding is still registered after that, and the system reconnects when the service restarts, so a later disconnect skips the unbind there too.

I'll set bound from the return value of bindService, so a binding that was made counts as bound from the start. I'll also stop clearing it in onServiceDisconnected and update the comments there and in disconnect. The assignment in onServiceConnected becomes redundant but harmless. A failed bindService leaves bound false, which is correct. A Robolectric test should create, start and then stop the downloader activity without the service ever connecting, and assert that exactly one connection was unbound.